In the consult fragment's view setup, two lookups cast the result of `findViewById` to `View` even though the result is already a `View`. These casts are redundant and clutter the initialization code. They also draw lint warnings. Remove them without changing any behavior.

In the fragment's initialization, `tv_hroiz_scroollview` and `ll_fragme_consult_top_partment` are each assigned from `consult_Layout.findViewById(...)` with an explicit `(View)` cast. Both then only have `setOnClickListener(this)` called on them, which `View` already provides. The cast changes nothing at runtime, so it is pure noise and is flagged as redundant. The neighbouring `tv_refresh_data` lookup already skips the cast, so dropping it here also makes the block consistent.

I will leave the casts to `LinearLayout`, `FlowLayout` and `RefreshListView` alone. Those narrow the type for fields that probably need subclass methods, so removing them could break compilation depending on the target API. The two edited fields are probably declared as `View`, since the uncast `tv_refresh_data` assignment suggests that style, but I should confirm their declarations before compiling. No test is really needed beyond a successful build and checking that both click listeners still fire.